When a TransferItemCheckSession is built with the Builder, any dateTime or modifyDateTime set on the builder is thrown away and the constructor stamps its own times. Builder-supplied timestamps should be kept, for example when recreating existing sessions, so their recorded times stay intact.

Right now Builder.build() hands the constructor uid, localId, sessionDate, items, outletId, staffName, status, shopName, reference, notes and remark, but not dateTime or modifyDateTime. The Javadoc says so plainly: the constructor sets both. So whatever a caller puts into those builder fields never reaches the session. The constructor takes a long argument list that other callers probably use, so I won't change its signature. Instead, after construction, build() calls setDateTime and setModifyDateTime with the builder's values, overwriting what the constructor assigned.

One edge case is a caller who never sets these fields. The new Javadoc says both default to the time the builder was created, which I need to confirm in the Builder's field initialisers. If they aren't initialised, null or zero would overwrite the constructor's times. The Javadoc has to be updated to match. A test should build with explicit times and check the session returns exactly those values. It should also build without them and check both equal the builder-creation time, not null.